The refund quantity dialog misbehaves when reused and in some edge cases. If the user confirms without touching the field, the refund goes through with 0 instead of the quantity shown. Each time the dialog opens, another input check piles up on the field, so checks from earlier items with different limits still run. Leading zeros are not stripped properly, and typing a very long number crashes the app instead of clamping to the maximum. The dialog should submit the quantity on screen, check input only against the current item's limit, and never crash.

Right now `showDialog` sets the field text and then attaches a brand-new `TextWatcher` each call. The binding and dialog are created once in `init`, so the same `etAmount` collects one watcher per opening. Old watchers keep their captured `qtyCopy` and keep clamping and writing `currentQty` against a previous item's maximum. I'll keep a reference to the active watcher in a field and remove it at the top of `showDialog`, before `setText`. That way the old watcher is detached before the programmatic text change and can't act on the new value. I'll also only ever add the one new watcher. Removing via the stored reference is simpler than rebuilding the binding or dialog for each item.

`currentQty` starts null and only changes when the field is edited to something non-empty. The confirm handler maps null to 0, so confirming the pre-filled value without editing refunds zero. I'll set `currentQty` to the starting `qty` string inside `showDialog`, which also clears any value left over from a previous item. The comment on the confirm handler needs to say this too.

Two things in `afterTextChanged` need fixing. The leading-zero strip compares characters to `qtyCopy.toChar()`, which treats the max quantity as a character code. It should drop `'0'` characters. Also, `text.toInt()` throws on digit strings too long for an Int. I'll parse with `toIntOrNull` and treat a failed parse as `Int.MAX_VALUE`, so it falls into the existing clamp-to-max branch. The field probably only accepts digits, so overflow is the realistic failure.

Tests should cover:
- Confirming without edits submits the initial qty.
- Reopening for a second item with a different max clamps only to the new max.
- "007" becomes 7.
- A long run of digits clamps to the max without crashing.